Several copy-trade dialogs and fragments fill their formatted text through an unclear helper, `a0`, rather than the standard Android formatted-string call. This affects the stop-project summary lines, the follower exit confirmation, the follower dashboard PnL amount and the broker rebate hint. The wanted outcome is that these screens use the framework's `getString` with format arguments, so that readers know what the code does. The displayed text itself should stay the same.

In StopProjectDialog, three labels are set through `a0(resId, args...)`. One is the leader position line, which gets a can-close or cannot-close suffix picked by the `z` flag. The other two are the position count and the followers count. The name `a0` says nothing about what it does. From the call sites it probably formats a string resource with the given arguments, the same as `getString(int, Object...)` on a Fragment. I am replacing each call with `getString` and passing the same resource IDs and arguments: the bundle values for `arg_leader_position_count` and `arg_follower_count`, the local `i`, and the suffix chosen by `z`. The suffix already comes from plain `getString`, so everything in the dialog will go through one API.

I choose the framework call over renaming or wrapping `a0` because that method adds nothing visible at these call sites. The same swap has to happen in FollowExitConfirmDialog, FollowerDashboardFragment and BrokerFormDialogFragment. In the broker dialog, `getString` receives an explicit Object array; the varargs call should take that array as the format arguments. Before I drop `a0`, I still need to check that it has no extra behavior, such as locale handling or null fallbacks. A test should pin the rendered text of each label, including both suffix cases, and confirm that it matches what the screens show now.